The logging helper is moving out of the common base package into a utility package under a new name. The audio list fragment still points at the old logging class, so it will stop compiling once that class is gone. It needs to use the relocated logger so the build keeps working.

Right now AudioListFragment imports LogUtils from com.lordavia.common.base and calls LogUtils.debug when it does the first load of the audio list. That happens just before it starts LoadAudioTask with the app name. The logger now lives in com.lordavia.common.util as LogUtil. So the fix here is a mechanical one: change the import and the call site, and leave the behaviour alone. The loaded flag and the task still start exactly as before, and the "MY_AUDIO first Load" message does not change.

I could keep a deprecated LogUtils shim in the base package so callers don't have to move. But that would leave two logging entry points side by side, and the rename probably touches other files anyway. I still need to check that LogUtil really exposes a static debug(String) with the same meaning, and search the project for any remaining LogUtils references. A successful compile is the real test. I'd also check that the first-load message still reaches the log.